In the click listener's else branch, the locals are called mPresenter2 and id2, while the matching branch just above uses mPresenter and id for the same things. These names are confusing and inconsistent. The branch should use the same plain names, with behaviour left exactly as it is.

Today the click handler has an if/else. One branch reads activity.exerciseId and registers a disposable for exerciseApi.requestAnswer through mPresenter. The else branch casts activity.mPresenter to ExerciseAnswerPresenter, reads exerciseId, and registers a disposable for requestExercise with an AnswerObserver. It does this through locals named mPresenter2 and id2. The suffixes are not needed. Each branch declares its locals inside its own braces, so mPresenter and id from the first branch are out of scope in the else block and the plain names can be reused without a clash. The suffixes only make a reader think a second presenter or id is involved.

I could go further and hoist the cast and the id lookup above the if/else to remove the repetition. I am keeping this to a rename so it cannot change behaviour. The return after the branches, and its comment about falling through into case 0, stay untouched. No test can observe a rename. What matters is that it compiles and each branch still calls the same API method with the same observer. Similar suffixed names elsewhere probably still need a look.